The real-time bus "nearby" tab does not reliably list the lines at stations around the device, and a failed station lookup can crash the app instead of showing an error. Nearby lines with their next bus should appear, and lookup failures should just be reported.

Right now the nearby lookup splits the location string at ponintIndex into lat and lng and calls stationService.queryNearbyStations(repoid, lat, lng, "DBBUS"). For the new nearby tab I need the names of bus-stop POIs of type "DBBUS" around the device, so that each name can then go through queryStation and have its lines listed. So I switch to queryPoiNamesByType with the same arguments. I still need to check that the service method exists and returns what the result handler expects. A Throwable is still returned as the result, not thrown.

The station query task's catch block calls busLineActivity.progressLayout.setVisibility(8). That catch runs on the worker thread, and touching a view off the UI thread throws. The task already returns the Throwable as obj. The activity's showResult hides progressLayout and the footer progress for every result, and it toasts the message for a Throwable, so the background call is both redundant and harmful. I drop it rather than post it to the UI thread. A test should feed a failing queryStation and check that there is no crash, that the progress is hidden and that the error is shown as a toast.